The setup screen activity manages its fragments through single-letter members and methods (this.b, a(), b(), c(), e()) whose meaning is unclear. It is hard to read and review, and it only works with one exact build of the support library. I want it to use the support library's normal, documented fragment API, with the same behaviour: same navigation, back stack, transitions and argument passing. That way it stays maintainable and keeps compiling as the library changes.

Today showSetupFragment takes the fragment manager from the field this.b. It calls a() on it to open a transaction. On that transaction, b(id, fragment, tag) replaces the host panel contents, a(tag) pushes a back-stack entry, a(int) sets the open transition, and b() commits. The login and driver fragments get their bundles through e(bundle). onBackPressed pops with c() when e() reports more than one back-stack entry, and otherwise finishes. Reading these as replace, addToBackStack, setTransition, commit, setArguments, getBackStackEntryCount and popBackStack is the only sensible interpretation, and I'll map them one to one. I'll use getSupportFragmentManager() rather than keep reading the bare field. That accessor is the public entry point, and the FragmentHost interface is being retyped to return FragmentManager anyway.

Behaviour must not drift. The back-press threshold stays "more than one entry", and I keep a plain commit rather than a state-loss-tolerant variant. Tags "lf" and "dif" stay as they are, and pendingArguments is still cleared after being handed to the login fragment. The same rename has to happen in HomeScreenActivity, LoginSuccessTask and AbstractFragment so everything compiles against the named API. Tests should check three things. Showing a setup fragment puts it in the host panel with its tag on the back stack. Back with two entries pops instead of finishing, and back with one entry finishes. The driver name bundle reaches the driver fragment's arguments.